The screen-count preference and its helper are spelled "skrinCaunt" in the preference manager's properties, the utility method, the application's activity tracking and the tests. The misspelling makes the code hard to read and search. It should read as "screen count" everywhere, with behaviour unchanged.

Today the preference manager exposes skrinCauntApp and maxSkrinCauntApp. Both read 0 until first set. AppUtilsWebView has updateSkrinCauntApp, which increments the stored count and returns the new value, and setUpAGainApp resets it. The application's activity callback calls the same helper and compares against getMaxSkrinCauntApp() so that, once the list is non-empty, an activity is recorded only while its count is below the maximum. This is purely a naming problem. I'll rename the Kotlin properties to screenCountApp and maxScreenCountApp, which also changes their Java getters and setters, and rename the helper to updateScreenCountApp. I'll also fix the "skrin count" comments. The underlying preference keys stay untouched, so stored values survive. A full rename beats adding aliases, because keeping the old names would leave the misspelling in use.

Every caller has to move together: the Kotlin utility, the Java application class and the Robolectric test. The test should still pin down the existing behaviour. The count is 0 before any activity. The first screen is recorded even while the maximum is 0, and a repeat is not. After the maximum is set to 3, the count and list size reach 3.